Editing a CRM member's sharing list loses existing shares. If a staff member was already shared and is still selected when the user saves, that person disappears from the member's shares: only newly added staff get written, and staff who were dropped are recorded as removed. The save also quietly shrinks the in-memory selection, so the screen no longer matches what the user picked. After saving, every selected staff member should still be shared and only the deselected ones should be marked as removed. The save path should also not depend on the id list having been set up elsewhere.

In the save handler, `pendingStaff` is assigned the same list object as `selectedStaff`. It is not a copy. A nested loop then compares each pending staff member against `existingStaff` by `getUmid()`. When they match, it removes the entry from both lists and steps `i` back by one. The share table is later rebuilt from scratch: `deleteByUserid` wipes every share for the member, and entries are then written back with flag 0 for pending staff and 2 for those no longer selected. Staff who were both previously shared and still selected have already been removed from `pendingStaff`, so they are never written back and their share is lost. Because the list is aliased, `selectedStaff` is also left missing those people.

The fix is to stop removing matches from `pendingStaff` and keep only the `existingStaff.remove(j)`. With that, `pendingStaff` holds every selected staff member and `existingStaff` holds only the dropped ones, which is exactly what a delete-then-rewrite needs. Copying `selectedStaff` into a fresh list would only fix the aliasing; the rebuild would still skip the retained staff. Since `pendingStaff` no longer shrinks, the `i = i - 1` step-back goes away. The early exit when a list runs empty now effectively triggers only when `existingStaff` empties. The comments describing the loop and the flag-0 write should be reworded to say "selected" rather than "new". I also initialise `selectedIds` at its declaration so anything adding to it cannot hit a null list. I should check where it is populated, because that path probably assumed it had been assigned earlier.

A test should start from shares A and B, keep A, add C and drop B, then save. It should pin down that A and C are written with flag 0, B with flag 2, and that `selectedStaff` still holds A and C afterwards.